A modifier group whose visibility config has an initial value of "hidden" still shows its list of options on a plain group, even though its min/max counter and hint are hidden. Users then see options for a group that should start hidden. The list should be hidden too, matching the rest of the group.

In setModifierGroup, flag is set to 1 when the group is visible. That means either it has no visibility config or its initial value is not "hidden". Today flag only controls the min/max counter and the hint. In the plain-group branch, recyclerView is set to VISIBLE unconditionally, and the comment there admits the list shows "whatever flag says". As a result a hidden group still renders its items. The fix is to make the list follow flag in the same way the title does: VISIBLE when flag == 1, otherwise GONE. I use GONE rather than INVISIBLE so the hidden list takes no space. I also update the top comment so flag's documented role covers a plain group's list.

Holders are recycled, and because visibility is now set explicitly in both directions, a reused holder won't carry a stale state. The layout manager and adapter are still rebuilt on every bind. Other branches of the method may need the same treatment, but that still needs a look. A test should check that a plain group with initial value "hidden" has its list GONE, and that groups with no config or a non-hidden value show it.